The video list presenter calls data-manager methods that the data layer is retiring in favour of new names: the recommended-opus fetch and the visit-count report. It also schedules its work on a scheduler reference, io.reactivex.e0.a.b(), whose name is unclear. I want it brought in line with the other presenters being migrated, with the same requests and threading, so it still compiles and behaves the same.

Right now this presenter does three things. It fetches the article list through getArticleList. It loads recommendations through getRecommendOpus, with type 2 and page. It reports counts through reportVisitCount, using the visit_count_multiple key. Each request is built with RequestBuilder2.buildRequestParams and subscribed on io.reactivex.e0.a.b(). The data layer is being renamed across several presenters, and the recommended-list endpoint is now getArticleDetailRecommend. The other callers, such as IntimatePresenter and ArticleDetailPresenterImpl, are moving to that name too, and I take the visit report to be recordArticleVisit. Since this class already uses buildRequestParams, I only need to swap the method names. I don't need to change how the request is built, unlike OnFollowActionListener, which moves from buildBody to buildRequestParams.

For scheduling I'll name io.reactivex.schedulers.Schedulers.io() directly. I'm keeping it fully qualified to match the neighbouring presenters, rather than adding an import. I'm assuming the unclear e0.a.b() reference is the io scheduler, and that needs a quick check, since otherwise threading would change. The callbacks, RecommendOpusBean typing and main-thread observation stay as they are. The visit report still subscribes with no observer. A test should confirm that the recommend call still sends type 2 with the page, and that results reach the view on the main thread.